When the web view screen is recreated, for example after rotation or after the system restores the activity, a second web view fragment gets stacked on top of the restored one. This duplicates pages and can lose web state. The activity should reuse the restored fragment rather than adding another.

In onCreate the activity always builds a new WebViewFragment, puts the intent's "url" into its arguments, and adds it to R.id.webview_container. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. Adding one more means two fragments overlap. The `fragment` field also ends up pointing at the new one, so calls through it may hit a different fragment from the one the user sees.

The fix I have in mind is to ask the FragmentManager with findFragmentById(R.id.webview_container) first, and only build and add a fragment when nothing is there. I could check whether savedInstanceState is null instead, but looking the fragment up also assigns the restored instance to `fragment`, which the activity probably relies on through its WebViewCallback wiring. The cast assumes only a WebViewFragment ever lives in that container, which is worth confirming. A test should recreate the activity and check that the container still holds exactly one fragment and that `fragment` refers to it.